The project reaches the main config singleton in several different ways. Some call sites use an uppercase INSTANCE field, some use getInstance/setInstance, and one uses a SettingsStore. I want every caller, in Java and Kotlin, to use one property-style access, so the config API is consistent and easier to maintain.

In this Java class, both the setup path and updateSelectedItem read the "USE_BOTTOM_NAVIGATION" flag through MainConfig.INSTANCE, with a default of false. Elsewhere the Kotlin application class calls AppMainConfig.getInstance() and setInstance(...). LocaleUtils calls MainConfig.getInstance(), and MainNavigationHandler goes through AppMainConfig.SettingsStore. The singleton is probably being changed to expose a plain `instance` property, and that breaks all of these forms. So every caller has to move to MainConfig.instance or AppMainConfig.instance. From Java this is a static field access, so the companion probably needs @JvmField or something like it; that still needs a look.

The behaviour here stays the same. The flag name and its false default do not change, and the null check on bottomNavigationBar stays as it is. Other files that still use the old accessors need a search. A test should check that the bar is set up and updates the selected item only when the flag is true.